The profile screens each open and close screens in their own way. Some call `navigate`, `navigateTo` or `addFragment`. Others call `back`, `pop`, `onBackPressed` or `dropCurrentFragment`. The block list screen should open a profile and handle its back button the same way as the other profile screens, so that navigation behaves the same everywhere.

Right now `ProfileBlockListFragment` opens a tapped profile with `navigation.navigate(ProfileFragment.newInstance(id))`. Its back button calls the fragment's own `onBackPressed()` rather than going through the navigation object. The sibling profile fragments are settling on two calls. `showFragment` opens a screen and `navigateBack` closes one. Here I want the block list to match them, so `onProfile` will use `showFragment` and the back button will call `navigation.navigateBack()`.

I could have left the local `onBackPressed()` in place, since it probably still works. But that would leave one screen that skips the navigation layer. Going through `navigation` keeps back behaviour in one place. It still needs a look whether `onBackPressed()` in this fragment does anything extra that `navigateBack()` doesn't, such as saving state. A test should check that tapping a blocked profile pushes `ProfileFragment` with the right id. It should also check that the back button pops exactly this screen.